Several fields and accessors of HtmlModeActivity have names that say nothing about what they hold. "mode" is a touch Y origin, "loading" and "pendingResume" are drag flags, "worker" is a PrefsHelper, and "stopSpinnerThread" is the hint-hiding runnable. They should be renamed for what they do so the touch and hint code reads correctly.

The activity's private state is misnamed. The touch listeners store the raw Y of ACTION_DOWN in "mode". They set "loading" to allow moves and clear it on release. They mark a real drag with "pendingResume". The runnable posted with a delay after setup is a HideHintRunnable but is called "stopSpinnerThread". Anyone reading IconClickListener would think a spinner or load is being cancelled, when really the queued hint hide is dropped before the root layout goes GONE. I rename the fields and their static accessors together: lastTouchY, dragging, moved, prefs and hideHintRunnable. Behaviour stays the same.

Every caller has to move to the new accessors at the same time. That means HtmlLoadThread, which posts the runnable, IconClickListener, which removes it, both touch listeners and ExitCancelListener. The comment here should say "hide" instead of "load". It matters that removeCallbacks still gets the same instance that postDelayed queued. The getter returns one field, so that holds. A test should check that tapping an icon with a non-empty list launches the first item, cancels the pending hide and hides the root.